The study module's order presenter no longer compiles against the current netexpand networking library. Its callback and presenter-base imports point at packages and type names that the library has renamed or moved. The order screens (fetching an order, submitting a QR payment, giving goods) should build and behave exactly as before on the updated library. The rest of the module is being brought in line at the same time.

OrderPresenterImpl extends BasePresenter from com.huiteng.netexpand.mvp. It hands anonymous NetCallback instances from com.huiteng.netexpand.callback to OrderApiImpl's fetchOrder, submitQrPay and giveGoods. The library now uses RequestCallback for callbacks and puts BasePresenter, IModel, IPresenter and IView under com.huiteng.netexpand.base. The OrderContracts.OrderApi signatures are moving to RequestCallback in this same change, so the presenter has to follow. Otherwise its anonymous classes will not match the interface parameters. The fix here is a straight rename of the two imports and the three anonymous-class types. I keep each onSuccess body, the getView() null checks and the showLoading calls exactly as they are, because behaviour should not move.

I considered keeping the old names behind a small adapter, but the contracts and model are switching outright, so a shim would only add a layer to maintain. Other files need the same treatment. OrderApiImpl moves from NetClient to HttpManager, enqueue to execute, addParams to params, and swaps GsonUtils for GsonProvider. AuntPresenterImpl and the cash-out contract change as well, and any remaining NetCallback or mvp imports elsewhere in the project still need a sweep. The other callback methods in these anonymous classes, probably an error handler, have to line up with RequestCallback's declared methods. A test should pin that each presenter method still forwards success data to the view and does nothing once the view is gone.